Activities built on IBaseActivity with a presenter type, such as DietListPresenter here, still have to cast getViewModel() to that presenter at every call. Callers should get the declared presenter type directly, so the repeated casts disappear and a wrong type shows up at compile time.

In this activity, getViewModel() is cast to DietListPresenter three times. It happens in showDiet for buildItems, in initRecycler for parsing the passed JSON, and in the change-data handler. The handler only reparses when changeData.getResult() is not empty. The class already declares IBaseActivity<DietListPresenter>, so the casts only make sense if getViewModel() returns something wider than the type parameter. The fix belongs in the base class: getViewModel() should return the generic presenter type. Then every subclass can simply call it. PlayCenterActivity, ArticleCommentActivity and AnswerDetailActivity follow the same cast pattern and get the same cleanup.

I'd rather not keep a typed presenter field in each activity, because that repeats the cast in a new place. I still need to check any subclass that overrides getViewModel() or extends IBaseActivity as a raw type, since those may stop compiling or lose typing. Behaviour should not change, so the main check is that everything compiles. A test should confirm the meal list is still filled from the passed JSON and that an empty change result leaves the current list in place.